On the global hotel list screen, a failed page load can leave the list stuck. If a next-page request errors out, the screen stays marked as refreshing and the page counter has already moved forward, so later scrolling either does nothing or skips a page. A failed pre-load also leaves its loading dialog up. Separately, the list's background refresh work is not stopped when the screen is destroyed. Failed loads should leave the list in a state where the user can retry cleanly, and leaving the screen should stop pending refresh work.

When the user scrolls to the last row, the scroll handler calls requestHotelList and sets isRefresing to true. The comment there says the flag is cleared in parseListResultData or onTaskCancel, so onTaskError never resets it. After an iHotelListV2Req failure, isRefresing stays true and the page index stays advanced, which probably blocks further paging or makes the next request skip a page. The fix is to clear isRefresing and call _iHotelListV2ReqService.reducePageIndex() in the iHotelListV2Req error branch, the same rollback the pre-load failure path already does. I also update the scroll comment to name onTaskError. The pre-load failure path resets the page index and isRequestNextPage, but it leaves the loading dialog visible and isRequestNextPageLoadDialogShowing set. I add dismissAllDialog() there and clear that flag.

In onDestroy I call closeAsyncRefreshHotelList() before super.onDestroy() so the async refresh cannot touch a destroyed activity. I still need to check that this method is safe to call when nothing is running. A test should make a next-page request fail and confirm that isRefresing is false and the page index is back to its old value, so the next scroll requests the same page again. It should also confirm that the dialog disappears after a pre-load failure.